GridFactory, a production grid class, still imports and calls LogCat from the com.lib.with.test package to echo each cell's answer, direction and index when it logs groups. Library code should not depend on a test helper. The echo should go through the project's regular Logger instead.

Right now, while GridFactory walks each group's cells, it logs every cell's getAnswer(), getDirection() and getIndex() twice. It sends them once to Logger.error and once to LogCat.log. LogCat comes from com.lib.with.test, so main code is coupled to a test-only class. I could drop the second call, but the two calls probably serve different purposes: error for visibility, and the other as a trace channel. So I'll route the second call to Logger.debug with the same three arguments and keep the Logger.error line as it is. After that, the LogCat import is unused and should go.

TableFactory's printLine uses LogCat the same way, so it gets the same swap. Any remaining LogCat users across the project still need a look before that class can move or be deleted. A test should check that the grid package compiles without com.lib.with.test on the classpath. It should also check that the group-logging path still emits both the error and debug entries for each cell.